The model and entity classes call null-check and equality helpers through a helper class with one-letter method names (i, d), imported from different packages (runtime, vp). The calls are hard to read and inconsistent across files. They should use the standard Kotlin runtime helpers, keeping the same null-check and equality behaviour.

In DescriptionSection3, the constructor passes typename to Intrinsics.i with the label "__typename", and equals compares both fields through Intrinsics.d. Other classes do the same through vp.Intrinsics instead of runtime.Intrinsics. The names say nothing about intent, and having two import sources is confusing. Every call site reads as a parameter null check or a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I switch each import and call to those.

I map each call one for one and keep the labels such as "__typename" unchanged. descriptionSection stays unchecked and may be null. areEqual has to treat two nulls as equal and one null as unequal. The constructor comment still mentions Intrinsics.i and needs a look. Tests should check that a null typename throws and names "__typename", and check equals when gqlDescriptionSection is null on one side or both.